The render-ordering code calls methods on scene item positions that have names no one can read, such as `a(...)` and `e()`. It also reads the camera location through a generic `getPosition()` on the canvas buffer. Nobody reading the depth sort can tell what a value means or whether the tie-break is right without digging through other classes.

The shared position and camera types are getting descriptive accessor names across the project. This renderer should use them too, so it still compiles and the sorting reads plainly. Draw order and visibility results must stay exactly the same.

In the front-to-back and back-to-front insertion routines, each item's position is copied into a pooled vector through `getPosition().a(vector)`. The code then subtracts `offset` and takes `lengthSquared` to get a squared distance. A new item is inserted before the first entry that is farther away. When the two distances are exactly equal, an extra value, `e()`, breaks the tie. The front list puts the item with the larger value first and the back list puts the smaller first. The visibility pass reads the camera point from `room.getCanvasBuffer().getPosition()`. None of these names says what it returns, and that is the whole problem. The logic is fine, but it cannot be reviewed.

The project is renaming these accessors everywhere at once. On the position object, `a` becomes `translate` and `b` becomes `setTranslation`. On the canvas buffer, direction becomes forward and the eye accessor becomes `getEye`. So this file has to follow those names rather than keep local wrappers or aliases. Adding shims would leave two spellings for the same call, which defeats the point.

Each replacement maps one to one. `a(...)` becomes `translate(...)` with the same pooled-vector argument, so it still fills the caller's vector and returns it. `e()` becomes `getSize()`. `getCanvasBuffer().getPosition()` becomes `getEye()`. One thing needs care: the canvas buffer's old `getSize()` is elsewhere being renamed `getFar()`. So `getSize()` now means something different depending on which object it is called on. Here it must be the position object's method, which replaces `e()`. It must not be confused with the canvas buffer's old far-plane value.

The comparison directions stay as they are: `>` in the front list, `<` in the back list, and the strict `vectorD.z < 0` check. The pooled vectors are obtained the same way, so pool usage does not change. Any other callers of the old names still need a look, because the build breaks if one is missed.

A test should insert items at known distances from `offset` and check the resulting order of both lists. It should include two items at exactly equal squared distance but different sizes, confirming that the larger comes first in the front list and the smaller first in the back list. It should also confirm that the visibility pass reads the camera eye point by comparing its output before and after the rename.